When an alert arrives while the phone is on a call and alerts during calls are turned on, the alert screen should still open. The voice-activation service, if it is set to hold a wakelock, should keep holding it through the alert. This matters because a parent on the phone still needs to see a nursery alert, and the monitoring must not stop listening afterwards.

The existing alert tests cover alerts while the phone is idle, but not the on-call path. That path depends on the "bool_vox_alarm_enabled_on_call" preference and the TelephonyManager call state. It is probably easy to break. Either the alert is swallowed because a call is in progress, or handling it tears down the VoiceActivationService's wakelock. I want a test in AlertsTest that pins both behaviours down. Any fix in the service or alert code still needs a look to confirm it satisfies this.

The test sets the on-call preference and puts the shadow TelephonyManager in CALL_STATE_OFFHOOK. It logs in with cameraListAfterLogin and turns on "bool_VoxShouldTakeWakelock". It then builds the service from the next started service intent and runs create and startCommand. I grab the latest wakelock from ShadowPowerManager and assert that it is held. Then cameras.alert(nursery, "VOX") fires. I wait up to 10000 ms for a started activity whose component is VoxActivity. Finally I assert the same wakelock is still held, so releasing it on alert counts as a regression.